In the category screen, tapping quickly between left-hand parent categories can leave the right list showing children of the wrong parent, because a slower, older response lands last. Leaving the screen also keeps its sound resources alive. The right list should always match the current selection, and resources should be freed on exit.

loadRightData sends the current pid to /v1/book/mycat and fills the right list in the callback. Whatever response arrives is applied: 2001 is parsed, 1000 falls back to the local cache, and any other code only logs. Nothing ties a response to the pid it was asked for. If the user taps parent A and then B, and A's reply comes back after B's, the list shows A's children while B is highlighted. The simplest fix is to capture pid in a final local when the request goes out and to drop any callback whose captured value no longer equals the field. I prefer this to cancelling requests because I don't know whether the HTTP helper supports cancelling. It also covers the 1000 cache path, since the check runs before any branch. pid is set before every call, so equals on the captured value won't throw.

Separately, onDestroy never releases soundPool. I'll release it and null the field there, guarded against null. A test should fire two loads with different pids, complete them out of order, and check that only the latest pid's data fills the list.